The aggregated to-do list no longer builds against the project's current image-loading API, which blocks opening and testing the to-do screen. Each row's type icon should still load from its URL, showing the small default icon while loading and on failure.

The row binding in AggrTodoListFragment sets the title, send time and description. It then gets an ImageLoader.Builder from ImageLoader.with(...).load(item.iconUrl), calls setPlaceholderRes and setErrorHolderRes with DrawableIds.ic_default_icon_small, and calls display(). The image loader's builder now appears to be ImageLoader.ImageRequestBuilder, with placeholder(...) and error(...) in place of the old setters. I still need to confirm that against the loader itself. This call site has to follow the new names. A new Robolectric test opens this list from the workbench, so the fragment has to compile and bind rows.

I'm keeping the behaviour as it is: one small default icon for both the loading and the failed state, as the existing comment says, and display() stays the last call. I'm only swapping names, not chaining or reworking the call, so the fix stays minimal. Other callers of the old Builder or setters probably need the same update, and I should search for them. The test should check that the list loads rows, shows the current role's items, and shows the switch-role tip only when another role has pending items.